A location entry that arrives without its "settings" object makes the SimpleLocation constructor fail with a null pointer instead of a clear parse error. Such entries should be treated as malformed and skipped by the code that builds the location list, rather than crashing the widget.

Right now the SimpleLocation constructor returns early on a null rawLocation, but otherwise it fetches the settings with optJSONObject("settings"). That returns null when the key is missing, and the next statement calls rawSettings.optString("id") without checking for null. So any entry that lacks settings throws a NullPointerException, which callers are unlikely to expect or catch. I could add a null guard and leave the fields at their defaults. That would quietly produce a half-filled location with an empty id, which seems worse than dropping it. Switching to getJSONObject("settings") turns the missing object into a JSONException, and the constructor then declares throws JSONException.

The null-input early return stays as it is. Because the exception is checked, every place that constructs SimpleLocation probably has to catch JSONException and skip that entry, and I still need to look at each of those callers. A test should check that an object with no settings key throws JSONException, that a null argument still yields defaults, and that a caller given one good and one bad entry keeps only the good one.